The accessor the widget, notification, settings and equalizer screens use to ask "are the audio effects on?" is named as though it reported bass boost. A neighbouring flag's name suggests the master effect state when it drives the virtualizer toggle. Callers are easy to misread. Names should match what they report, with no change in behaviour.

The widget dims its switch to alpha 96 unless EqualizerDataHelper.isBassBoostOn() is true. The notification, SettingActivity, EffectAdapter, EqualizerFragment, EqualizerService and AppPreferences all use that same call as the master effects-on state. The method does not mean bass boost at all. The names around it are crossed over as well: isAudioEffectEnabled() and setBassBoostFlag() are really the auto-bass flag behind virtualizerToggle. So the fragment's flag-16 branch reads as "if audio effects are off…", which is wrong. I rename the getter to isAudioEffectOn(), and the flag pair to isAutoBassEnabled() and setAutoBassEnabled(). I don't add wrappers or deprecated aliases, so the wrong names can't linger.

This is a pure rename. Every caller moves together: this widget, the tests, and the comments that say "bass-boost state". The tests need no new assertions. They should keep checking that the renamed getter follows the Equalizer, BassBoost and Virtualizer engines' enabled state, and that stop broadcasts from other packages turn it off.